The composable call wrapper that forwards to the button-drawing routine stores its `colors` value under a type named `e_2`. That name says nothing about what the value is, which makes the wrapper hard to read and to check against its caller. The field, constructor parameter and local should carry Compose's `Dp` type, so the value's meaning is clear wherever it is passed along.

Today `ComposableCall` keeps `leading`, `trailing`, `shape`, `duration` and a `colors` value. Its invoke reads those fields, ORs 1 into `changed` before passing it through `RecomposeScopeImplKt.updateChangedFlags`, and hands everything, including `changedTwo`, to `OptionUtils.drawButton`. The `colors` value is typed as `e_2` from package `F1`, a name whose meaning is unclear. The value is really a Compose `Dp`, so I am switching the import to `androidx.compose.ui.unit.Dp` and retyping the field, the constructor parameter and the local in invoke. The field name `colors` does not fit a `Dp`, but renaming it would widen the change, so I am leaving it alone for now. Nearby code is being cleaned up the same way, for example `wz.e_2` catches becoming `NoTransformationFoundException`.

Call flow and flag handling stay as they are; only the declared type changes. `OptionUtils.drawButton` must accept a `Dp` in that argument position, and every place that builds a `ComposableCall` must pass one. Both still need a look. A build that compiles the constructor calls and the `drawButton` call is the main check. A small test could confirm that invoke forwards the same `Dp` instance and passes `changed | 1` through `updateChangedFlags`.